The SQRL unit tests should only check SQRL's own logic, such as domain handling. Today one test starts a local identity server and sends a form post through the app-wide OkHttp client and Retrofit. That ties the suite to the networking stack and a test server. The same trimming is going on across other test classes, so tests should cover only their own class's behaviour.

Most of SqrlTest works on SQRL values directly. It builds hashes with MessageDigest and checks domain trimming while toggling BuildConfigClass.TrimDomain. The exception is formPostReachesTheIdentityServerWithBothHeaders. It opens an IdentityServer, builds a Retrofit instance on CustomNetworkModule.getOKHttpInstance(), calls SqrlPost.setData with two fields, and asserts the echoed body. That is really an integration check of Retrofit's form encoding plus the shared HTTP client, not of SQRL. I could keep it and stub the client, but then it would test only Retrofit. So I am dropping it, as the other test classes are dropping their reflection, Parcel and view-model checks.

With the test gone, several imports have no use: CustomNetworkModule, IdentityServer, LinkedHashMap, Map, ResponseBody, Response and Retrofit. They should go so nothing warns about unused imports. StandardCharsets, MessageDigest, Arrays and BuildConfigClass stay because the remaining tests still use them. The try/finally that resets TrimDomain to false must stay as it is, so state does not leak between tests. IdentityServer may have no callers left. I still need to check the project before deciding whether it goes too. No new test is needed. The remaining SQRL tests should still compile and pass with only the Robolectric runner.